When MainActivity is destroyed, the LocationRepository singleton that the weather widgets create with it stays alive. It also keeps its refresh timer, so it goes on holding the destroyed Activity. Over the app's lifetime this leaks the whole Activity and keeps a timer running for a screen that no longer exists. When the board Activity goes away, any repository made with that Activity should go too, and the next request should get a fresh one. A test should guard this.

LocationRepository is a static singleton. When getInstance is called with an Activity as the context, the instance and its stored appContext end up referring to that Activity. Judging by the cancelRefreshTimer method it has, it probably also runs a refresh timer. Nothing clears any of this when MainActivity is destroyed. Its onDestroy only calls WApplication.removeActivity and super.onDestroy. So the singleton, and probably the timer's task, keep the dead Activity reachable.

I will add a static, synchronized release(Context) to LocationRepository. It cancels the refresh timer and nulls both instance and appContext, and it does this only when the stored appContext is the very context passed in. Comparing by identity matters. If the repository was made with the application context, or with some other Activity, destroying MainActivity must leave it alone. A null instance simply returns. I call release from MainActivity.onDestroy, before super.onDestroy. I prefer this to making getInstance always use the application context, because callers elsewhere may depend on getting an Activity context. Using the matching check keeps the change narrow, and the next getInstance call builds a new repository.

The test extends mainActivityShowsTheDefaultWidgets. It keeps the ActivityController so it can drive the lifecycle. After setup it gets the repository through getInstance(activity, true), then runs pause, stop and destroy. It then asserts that getInstance with the application context returns a different object. That pins down that destroying the Activity dropped the singleton, rather than handing the stale, Activity-bound instance back.